The preference helpers in PrefsUtils carry an unexplained "2" suffix on every accessor (getBoolean2, putString2, getInt2 and so on). It reads like a leftover and makes call sites noisy. The accessors should have the plain names that match SharedPreferences, with every caller and test updated.

PrefsUtils wraps the default SharedPreferences. Each getter passes through to getPrefs(context) with the given default. Each putter writes through getEditor(context) and calls apply(). Nothing about them needs the "2" suffix, and why it is there is unclear. I'm renaming getString2/putString2, getInt2/putInt2, getLong2/putLong2 and getBoolean2/putBoolean2 to the plain names. The bodies stay exactly as they are, so stored keys, defaults and apply() semantics don't change. The encrypted pair keeps its names. Its internal calls and the javadoc that mentions getString2 have to follow the rename.

This is a pure rename, so the real work is every call site. That means StartActivity's guidance flag, EditingOption's visibility, BeatsFragment's hydrogen_ball, and LocationTracker's location_enable. It also means the tests: SettingsTest, StartTest, LaunchAppTest, RouteTest and RunningManagerTest. Other callers probably exist and need a project-wide search. I'm not keeping deprecated "2" aliases, because they would just preserve the noise. The existing tests already check that values round-trip, such as hydrogen_ball and location_enable after a click and guidance_has_showed after finishing the guidance. If they pass unchanged apart from the rename, behaviour is confirmed identical.